If the user leaves the splash screen right after accepting the privacy agreement, the ad and the progress bar can both finish while the page is in the background. The app must not jump to the main page from a hidden screen. The jump should wait, and it should happen as soon as the splash is shown again.

Right now, after the privacy dialog is accepted, the splash starts its ad and its progress bar. Either one ending asks for the jump to MainActivity, and the splash finishes itself. Nothing stops that while the activity is paused. If the user backs out or switches apps at once, MainActivity probably gets started from the background, or the jump is lost. I want the request recorded while the page is hidden and carried out on resume. That is better than cancelling the timers on pause, because that would leave the user stuck on the splash when they return. The jump must still happen only once, even though both the ad and the progress bar ask for it. Resume also has to handle the case where no request was made yet.

The test launches the splash, clicks "同意" in the PrivacyAgreementDialog, pauses, and idles the main looper for seven seconds. That is enough for both to end. It then checks that the activity is not finishing and that nothing was started. After resume it expects isFinishing at once and a started MainActivity. The existing flow should stay as it is: the consent dialog appears only once, and a normal launch still reaches the main page.